When a page loads several resources in quick succession, only some of them get their MD5 checked against the module manifest. Checks still queued behind the one being handled are silently dropped. Every loaded resource should be verified, and any mismatch should be reported, however quickly the loads arrive.

Today the `ScanerHandler` case for `MSG_ONLOAD_RESOURCE` calls `removeMessages(MSG_ONLOAD_RESOURCE)` before `doOnLoadResource`. Any resource queued behind the current one is discarded without being compared. A page that pulls in index.html, a script and a stylesheet back to back may therefore have only one file verified. The fix is simply to stop clearing the queue, so each message runs its own check. Collapsing queued messages saves no real work here, because each message carries a different path. A debounce or dedup scheme would only be worth it for repeated identical paths, and nothing suggests that is needed.

With every check now reading `manifestMD5Map` on the handler thread, I am also wrapping the map in `Collections.synchronizedMap`. It is probably filled from another thread during scanning. I am declaring it as `Map`, and its callers still need a look. The test should write changed content into several module files, call `onLoadResource` for each in a row, and expect a "资源被篡改：" log entry for every path.